If a user saves a skill before the newest stored skill has finished loading, the save goes under a placeholder id instead of creating a new row. The input can be lost or a stray row can appear. Saving early should add a normal new skill row, the same as saving with the "new entry" id. The same applies to the self-evaluation screen.

Today SkillsModel.save only leaves the id unset when it is exactly -1. Every other value is copied onto the Skills entity before addSkills. The -2 sentinel, which seems to mean "latest skills still loading", is not -1, so it gets stored as the row id. SelfModel has the same check. I plan to set the id only when it is positive, since only a positive id can be a stored row. That covers -1, -2 and any other sentinel, which is better than adding one more special value to the comparison. It probably also means the screen's in-flight load does not need to finish before saving. I still need to check whether a later load completing could overwrite the fields the user typed.

The test in CvRulesTest builds a fresh SkillsModel and calls fetchData with -2. It sets the skill to "SQL", calls save, and checks the skills table. The table should hold ids 1, 2 and 3 with SQL at id 3, and no row under the placeholder id. A matching check for SelfModel would also be worth adding.